The saved searches screen still reaches into its presenter and adapter through Java-style setter methods such as setView and setItemListener. The call sites should use plain Kotlin property assignment, consistent with the surrounding Kotlin code. Behaviour must not change.

In the fragment's setup, the presenter receives the fragment through setView(this), and the SavedSearchesAdapter receives the click listener from getItemClickListener() through setItemListener. The adapter is only built when context is non-null. The comment requires it to exist before the listener is set and before getSavedSearches clears it, and the ordering stays exactly as it is. The presenter and adapter are probably being turned into Kotlin classes that expose view and itemListener as mutable properties. Once that happens, the explicit setter calls are no longer the idiomatic form and may stop compiling. So I assign the properties directly: presenter.view = this and savedSearchesAdapter.itemListener = getItemClickListener().

I deliberately leave the repeated findViewById lookups and the context?.let guard alone, because this change is only about assignment syntax. I still need to check other callers of setView and setItemListener across the project, and whether the presenter's view property is nullable. A test should confirm that item clicks still reach the listener and that the presenter holds the fragment as its view after setup.